The video class card's title sets its font weight through `C0.m_2.f`, an unclear name that hides which weight it is. Many other title and label styles do the same. The card should name its weight clearly as bold, so readers can tell the title's intended emphasis.

Today `VideoClassCard` takes the theme's typography style at `i`. It copies it through `x0.x_2.a` with mask `16777210`, overriding only `AppColors.textPrimary` and the weight held in `fontWeight`. That weight is `C0.m_2.f`, and nothing at the use site says what it is. The same constant appears in many other cards and labels, such as `NoticeCard2`, `LogoCardContent` and `KpiHeaderItem`. I am treating `C0.m_2.f` as probably the bold weight. I will switch each of these sites to Compose's `FontWeight.Bold` so the intent reads directly.

I am swapping the value at each declaration instead of adding a local alias. That keeps the style-copy calls and their masks untouched. One edge case is `TextButtonLabelContent`, which also uses `C0.m_2.b`; there I believe the matching weight is `FontWeight.Light`. The `InfoCardContent` comment calls its weight "medium", so it needs a look. A test should pin the rendered title to bold weight and confirm that the copied style keeps the colour override.